The list adapter for live items runs its null checks through a helper class with an unclear name, g_2, whose methods a and b say nothing about what they check. Anyone reading onCreateViewHolder, the constructor or onBindViewHolder has to dig into that class to learn that these are parameter and return-value null guards. The checks should use the standard Kotlin runtime null-check calls. The same messages and the same behaviour must stay.

Right now every guard in LiveAdapter goes through g_2. I read g_2.b(x, "name") as the check on an incoming parameter. It covers the parent ViewGroup, the liveList constructor argument and the bound holder. I read g_2.a(x, "text") as the check on a value returned from a call: the inflater from LayoutInflater.from and the element fetched from liveItems. The fix is a one-to-one mapping. b becomes Intrinsics.checkParameterIsNotNull and a becomes Intrinsics.checkExpressionValueIsNotNull, and each message string stays the same, so failures still name "parent", "liveList", "inflater" and so on. I also swap the import. I keep the existing calls in place rather than deleting the guards or adding hand-written null checks, because the goal is readability and not a change in behaviour. Before relying on this mapping, I still need to check that g_2's two methods really behave like those runtime helpers.

Other classes use the same helper and get the same treatment: FavoriteAdapter, PlaylistAdapter, LoadingViewHolder and RatingStarFragment. In the fragment, the no-argument g_2.a() becomes Intrinsics.throwNpe(). PlaylistAdapter's companion takes a marker type, e_2, which becomes DefaultConstructorMarker. A test should check two things. A null liveList passed to the constructor should still throw with its parameter name. Normal binding should still cast to LivePlayingViewHolder and bind the item.